The OTC order detail screen can show the wrong order. If two detail fragments exist, both show whichever order was opened last. After Android recreates the fragment, for example after the process is killed, the order can be missing entirely. Each detail screen should keep and show its own order through recreation. The OTC orders list screen should likewise keep its history.

Today `getInstance` stores the order in a static `order` field on `OTCOrderDetailFragment` and attaches an empty Bundle. `onCreate` calls `getArguments()` and ignores the result. Every instance therefore reads the same shared order. When Android rebuilds the fragment through the no-arg constructor in a fresh process, nothing sets that static. `setOrderUI`, which reads every field from `order`, then probably fails. `OTCOrdersFragment` follows a related pattern: it calls `setOTCHistory` on the new instance, which is an instance field, and it also leaves the Bundle empty.

Turning the static into a plain instance field with a setter, as the orders fragment does, is not enough. The framework recreates fragments through the no-arg constructor, so only the arguments survive. So I put the order in the arguments under "otcOrder" and read it back in `onCreate`, and I store the history under "otcHistory" the same way. `putSerializable` only works if `OTCOrder` and `OTCHistory` are Serializable, and that still needs a look. If anything creates these fragments with the public constructor instead of `getInstance`, `getArguments()` returns null, and those call sites should be checked. A test should open two detail fragments with different orders and confirm each one shows its own. It should also recreate a fragment and confirm the order and the history are still there.